The version comparison in DeviceHelper uses single-letter names for its arrays and loop values, so it is hard to tell which side is the installed version and which is the server version. Rename them so the comparison reads plainly. Behaviour must not change.

The method returns false if either string is null. Otherwise it splits installed and server on dots and walks up to the longer length, treating a missing segment as 0 without calling parse. At the first unequal segment it returns whether the server value is greater. Equal versions return false. With names like a, b, x and y, a reader has to trace the code to confirm the direction of "y > x". Flipping it by mistake would invert update prompts, and the names give no warning of that.

I rename the arrays to installedParts and serverParts and the per-segment values to installedPart and serverPart. The logic, loop bounds and return points stay exactly as they are. This matches the same kind of renaming going on in the helper and module classes alongside it. A test should pin down that "1.2" versus "1.2.1" returns true, "1.10" versus "1.9" returns false, equal versions return false, and a null argument returns false.